The text preview misbehaves in several related ways. A history line with two image entries is recognised as one image that spans both. Whether the text counts as containing emoji depends only on its last img tag, and a stale value carries over when the text changes. A keyboard image with no alt text gets no tooltip text. When there is not enough room for an image, the text label before it is supposed to end in "..." but keeps its full text, and shortened text never uses the last character. Re-applying colours also piles up duplicate mouse listeners. Each of these should work correctly.

The first pattern I look at is in IMAGE_HISTORY_RE. The second pattern uses a greedy ".+" between "IMAGE [" and the file extension. When one line holds two such entries, the match runs from the first "IMAGE [" to the last extension and closing bracket, so both entries become one image. Making that quantifier lazy ends each match at the nearest extension-and-bracket pair. Rewriting it as a negated character class would also work. However, that would reject file names that contain a bracket, and the lazy form is the smaller change.

In the tag-parsing loop, the code assigns containsEmoji from every img tag. The comment there admits that it ends up reflecting only the last tag. The field is also never reset, so text with no img tags at all keeps whatever the previous text left behind. I reset it to false before the matcher loop and OR in each tag's keybrd check, so any keyboard image marks the whole text. In the keyboard branch, altText comes only from "alt", which leaves a keyboard image with no alt attribute without tooltip text. Falling back to the keybrd attribute's value gives the user something meaningful. Non-keyboard tags keep their current alt handling.

The listener setup loop runs over getChildren() and adds mouseListener and mouseTracker each time. Because it also sets colours, it probably runs more than once per control, and every call stacks another copy of the same listener, so clicks and hovers fire repeatedly. Removing each listener before adding it keeps exactly one registration per control. SWT ignores a removal of a listener that isn't registered, so the first call is harmless. I prefer this to tracking which controls are already set up, which would need extra state.

In shortenText, the loop advances by cluster offsets while pos is less than l - 1. The position just before the end is never tried, so text one cluster short of its full length can never be chosen even when it would fit. Changing the bound to pos < l includes it. The offset comes from getNextOffset, so it should never go past the length.

The larger defect is in the branch that hides an image because the image plus an ellipsis exceeds the remaining width. When the previous control is a text label, the code calls shortenText and throws the result away, so that label stays unchanged and no "..." appears. It also passes only the remaining width, when the label can really use its own current width plus that remaining space. My plan is to take the label's stored "text" data, trim it with PreviewUtil.trim, and compute the available width as the label's size plus pDimensions.width. If the text plus the ellipsis fits, I set that. Otherwise I set the shortened result. Then I resize the label with computeSize so its bounds match the new text. The image-label case, where it becomes just "...", stays the same.

Tests should pin down several things. A history string with two image entries must yield two separate matches. Text whose keyboard img tag comes before an ordinary one must still report emoji. Text without img tags that follows emoji text must report none. A keyboard tag without alt should use the keybrd value as its tooltip text. Calling the colour-setup method twice should leave one listener per control. In a narrow layout, the label before a hidden image should show text ending in "..." that fits its width. The shortening loop should accept a result one cluster shorter than the full text.